Village information sent from the server never reaches the player's screen on the Fabric client. No client-side handler is wired up for it, so nothing about villages is shown there. Fabric players should get the same village data and behaviour as NeoForge players.

The Fabric client initializer registers global receivers for each clientbound payload. Each one hops onto the client thread with context.client().execute and then calls the matching VillageStandingClient handler. The common server side now registers a new clientbound VillagePayload, and the NeoForge client routes it to VillageStandingClient.handleVillage. The Fabric client has no receiver for that payload type. So when a village payload arrives, no handler on the Fabric client routes it to handleVillage.

I'll add a receiver in the same style as the existing ones. It should execute on the client thread and call handleVillage, so that handler never touches client state from the network thread. Registering the payload type with its codec already happens in the common Fabric initializer, so here I only need the import and the receiver. A test should confirm that a VillagePayload sent to a Fabric client ends up in handleVillage, and that the call runs on the client thread.